The font catalogue test does not cover small-caps variants, and it does not check the sample configuration that ships with the distribution. A family entry with variant='small-caps' and a smallcap-size transform should resolve to a record that synthesises small capitals at the configured ratio. Loading distr/xep.xml should resolve common families and weights to the expected fonts with no warnings, and C059 should come out as an OpenType CFF font. Without these checks, a broken shipped configuration or a broken small-caps transform would not be noticed.

At present the test builds a catalogue from an inline configuration. Its Serif family has a roman face and an italic face, both C059 OpenType files. The test checks glyph naming for the one-byte encodings, checks that the error handler's text is empty, and checks that the default catalogue maps Helvetica to NimbusSans-Regular. Nothing covers the small-caps variant, and the shipped sample configuration is never loaded, so a typo in distr/xep.xml or a path that no longer exists could ship unnoticed.

I add a small-caps font to the inline Serif family. It reuses C059-Roman.otf and carries a transform with smallcap-size='0.7'. Looking it up with variant "small-caps" should return a record with makeSmallCaps set and smallCapSizeRatio exactly 0.7. Adding it before the existing empty-errors assertion also shows that the transform element parses without complaint. For the sample configuration I build a FontCatalog from a URLSpec of the file's URI, using a new URLCache and the same error handler. A relative path assumes the test runs from the project root, which probably matches how the other fixture paths resolve, but that is worth checking.

The checks I want are these. The generic "serif" family, through findAll at weight 700 italic with language "en", resolves to NimbusRoman-BoldItalic. "DejaVu Sans" bold gives DejaVuSans-Bold. C059 regular reports isCFF, and its datatype is FontRecord.OPENTYPE_CFF. The final empty-errors check confirms that loading the whole shipped file emits nothing. No production code needs to change, provided these already behave this way.